The activity compose lambdas create their remembered visibility state through `DimensionResources.mutableStateOf` and take their theme from `app.theme.ContentHost`. State creation should use Compose's own runtime, and theming should come from Material 3. This keeps these screens on the standard Compose APIs rather than project wrappers.

Right now `ActivityComposeLambda` reads `composer.rememberedValue()`. If that value is `Composer.Empty`, it builds a visibility state with `DimensionResources.mutableStateOf(true, structuralEqualityPolicy())` and stores it with `updateRememberedValue`. It also imports `ContentHost` from `app.theme`. Taking state creation from a class named for dimension resources is unclear, and it ties this UI to an app-level helper. `ActivityScreenLambda` has the same pattern.

My plan is to call `androidx.compose.runtime.mutableStateOf` directly. The remember-on-first-composition logic stays untouched, so the state is still created as `true` only when the slot is empty, and it is still cast to `MutableState<Boolean>`. For theming, I import `androidx.compose.material3.MaterialTheme` under the alias `ContentHost`, so existing call sites compile without renaming. I still need to check that every member those sites use on `ContentHost` exists on `MaterialTheme`. The other files that use these imports change along with these two. A test should confirm that the content starts visible and that the state persists across recomposition.